The settings click handler still calls the old preferences accessor on the settings activity. That accessor no longer matches what the activity offers, so the recovery email, security question and answer are not saved. The handler needs to use the current accessor so these recovery details are stored again.

In SettingsClickListener2, the handler gets an editor through this$01.getPreferenceUtils().pref. It puts "regEmail" there, and later puts "recovery_question" and "recovery_answer" there, each through its own editor. The settings activity now exposes its preferences object as getSharePreferenceUtils(), which is the name SettingsSheetCallback switches to as well. The old getPreferenceUtils() calls are probably dangling. The fix is to rename those three calls. The handler keeps reading .pref, and the preferences class defines pref as another name for the same default SharedPreferences as prefs. So the keys still land in the store that getRecoveryEmail() and getSecurityQuestion() read from.

I am only renaming the accessor. I am not reworking the logic. The editors still call both commit() and apply(), and the Toast branches still fall through to the puts, so those behaviours do not change. A test should save an email, question and answer, reopen the sheet, and check that the sheet shows the same values again.